The fade helpers in AnimationState, fadeOut and fadeIn, assign the animator to a throwaway local variable and then return it immediately. Static analysis flags this as redundant. We want these and similar spots simplified so the warnings go away and the code reads more directly, with behaviour unchanged.

Right now fadeOut builds an ObjectAnimator on the target's "alpha" property going from 1f to 0f, and fadeIn does the same from 0f to 1f. Each stores the result in a local named objectAnimator and returns it on the next line. The local does nothing: no configuration happens between creating and returning it, so it is just noise that linters report as an unnecessary temporary. The clean fix is to return the ObjectAnimator.ofFloat call directly.

The return type stays Animator and the arguments stay identical, so callers that put these into a set get the same object as before. Nothing about duration or interpolation moves here, because none was set in these methods. The other files in the same cleanup probably need the same inline-the-local treatment, and I still need to check those. A test is hardly needed. If one exists, it should confirm that each helper returns an animator targeting the view's alpha with the expected start and end values.